The data tab test carries its own private way of finding a word's row in the list dialog. It fills a caller-supplied list with the cells as a side effect, and it finds the dialog title by a hard-wired view id and cast. The review and tree tab tests each repeat the same row search in their own words. I want the data tab test to read as plainly as its neighbours: tap the grid, get the row for a word, and compare its cells. The checks on what the list shows and which word's detail opens must stay exactly as they are.

Right now `tapList` in DataTabTest swipes on the spot, then polls until the latest dialog is showing. It reads the `data_dialog_title` TextView, compares its text with the expected title, and waits for the recycler to hold 10 children. It returns the Dialog. A separate `row(Dialog, String, List<String>)` walks the dialog's recycler. For the child whose second text equals the word, it copies every text into the caller's list and returns the view. The test then has to create an ArrayList, clear it between lists, and assert on it. That is awkward, and the review and tree tests have near-identical loops of their own.

The shared `TabFiguresTest.row`, which the other tab tests now import, takes a RecyclerView and a text and returns the matching child. So `tapList` should hand back the RecyclerView rather than the Dialog. The caller can then write `row(tapList(...), "unusual")` and compare `TestApp.texts(unusual)` with the expected cells directly. No output parameter or mutable list is needed. ReviewTabTest calls `row` with a title prefix like "List-n：". Here it gets a bare word, so I probably need to confirm that its match rule picks the right row in the data dialog too. A row's number or sum cell should not collide with the word I pass.

For the wait I want to stop depending on the title view's id and type. I will wait until the latest dialog is showing and `TestApp.findText` locates the expected title anywhere in its decor view. Only then do I fetch `data_dialog_recyclerview` and wait separately for its child count to reach 10. Splitting the wait matters: the recycler is looked up only once I know the right dialog is up. The second list's title differs, so when the List-2 dialog is checked its title will not match a stale List-1 dialog.

Because `tapList` no longer returns the dialog, the close step needs it another way. After clicking the unusual row and reading the started intent, I take `ShadowDialog.getLatestDialog()` and click `data_dialog_close` on it. The assertion that it is no longer showing stays. This relies on starting the detail activity not opening another dialog in between. That is probably true under Robolectric, but it is worth a look if the test turns flaky.

On the intent, I keep the checks that belong to the data tab: the launch type is `DATA_WORDLIST` and `singleWordInfoItem` carries "unusual". I drop the `fragmentType` assertion and its import. That assertion describes how the learning screen is set up more than what the data tab chooses, and TreeTabTest is shedding the same import. The now-unused `TextView` and `List` imports go as well, and `row` joins the static imports from TabFiguresTest.

The expected figures must not move. List 1 at the first column gives "4", "unusual", "5", "4", four dashes, and "9". After a one-column drag left, List 2 gives "2", "postwar", "4", five dashes, and "4". With the remaining assertions passing on the reshaped helpers, the test still pins the per-stage miss counts and sums, the dialog titles, the row-click launch of the word detail, and the close button. It just reaches them through the shared row lookup.